The connection accessor used for type-2 message decryption and the readiness check is called `getSessionMac`, but it returns the handshake's client key. The "client key null!" error in the same path already says client key. The confusing name should go so the code says what it uses, with no change in behaviour.

The transport's decrypt path checks `connection.getSessionMac()` when the header type is 2. It throws "client key null!" if the value is empty, and otherwise builds an `AesCipher` from it and the session IV. `isReady()` also requires `getSessionMac()` to be non-empty, along with the session key and session id. On `SocketConnection`, that getter simply returns `handshake.getClientKey()`, so the name describes something the value is not. I will rename the getter to `getClientKey()` instead of adding an alias beside it, because two names for one value would keep the confusion alive. Then I will update both call sites here.

Other callers of the old name probably exist and need a look. The inline comment about "session MAC" and the `isReady` javadoc mentioning MAC still describe the old wording and are worth revisiting. Behaviour must stay identical. A test should pin down two things: type-2 bodies still decrypt with the handshake client key and session IV, and `isReady()` returns false when the client key is empty.